The view binding classes for several layouts, including the stoppage detail card, look up their child views through R.ViewIds.* constants. Android generates view IDs under the R.id class, so these references do not resolve against the generated resources and the bindings cannot be used. Every binding's bind method should find its children by the generated R.id entries. The field order, the missing-ID reporting and the field-to-ID mapping should all stay as they are, so that layouts inflate and bind correctly again across the affected screens.

In the stoppage detail card binding, bind works through a labelled missingId block. Before each child lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That way only the first missing view, in field order, gets reported. The lookups cover header_layout, card_view, start_icon, end_icon, details_layout, time_layout, the five stoppage_ prefixed texts and distance_text. Every one of them reads its ID from R.ViewIds. The build generates Android view IDs into R.id, so these references are wrong. The same mistake shows up in the trip summary details item, parent notification and device data interval bindings, and probably in other binding classes too.

The fix is to point each constant at R.id and change nothing else. One alternative the code suggests is a shim class called ViewIds that forwards to R.id. I'm not doing that. It would add an indirection that nothing else expects, and generated bindings are supposed to reference R.id directly. I also want to keep the lookup order exactly as it is, because the comments say the reported ID depends on it. The trip summary item has a comment stating that a layout lacking both first_icon and title_text reports first_icon. The odd name pairings stay as well. In the stoppage card, startTimeText maps to stoppage_start_time_text while distanceText maps to plain distance_text. The notification binding's firstIcon and secondIcon map to fifth_icon and sixth_icon, and labelText3 maps to label_text_14. The device interval binding's iconImage maps to interval_icon and dividerView maps to divider_one. The fix is about which class the IDs come from, not about their names.

Edge cases: in the stoppage card, header_layout and details_layout are child ConstraintLayouts distinct from the root, so they still need real lookups and can't be short-circuited to getRoot. A plain View field such as divider accepts any view class carrying that ID. I still need to check that every referenced name exists as an R.id entry in the corresponding layout XML. I also need to search the project for any remaining R.ViewIds usage beyond the files I'm editing now.

Tests should inflate each affected layout and call bind, asserting that every field is non-null and attached to the view that carries the matching R.id. A second case should remove two views from a layout, for example first_icon and title_text in the trip summary item. It should then assert that the exception names the earlier one in field order. That pins the first-missing-ID behaviour in place.